After the top-up payment screen is recreated (for example after rotation or the app being restored), the Alipay and WeChat tabs no longer map to their own payment pages, so one payment option stands in for the other. Each tab should restore its own page.

When saved state exists, the else branch rebuilds mFragments from the fragment manager. Slot 1 is filled with findFragment(TopUpAlipayWeChatFragment.class). Alipay and WeChat are two instances of that same class, so a lookup by class probably returns the same instance each time, likely whichever one was added first. That means slot 1 ends up with the Alipay instance instead of the WeChat one, and slot 0, filled from `fragment`, is probably that same instance too. Slots 2 and 3 use classes that are unique, so they are fine and keep using findFragment.

A class lookup cannot tell the two instances apart, so I walk getSupportFragmentManager().getFragments() and fill slots 0 and 1 in the order the fragments appear, using a counter capped below 2. This relies on the list keeping insertion order, with Alipay added before WeChat. I still need to check that the initial load adds them in that order. A null entry fails the instanceof check, so it is skipped. If only one instance is found, slot 1 keeps its previous value.

A test should recreate the activity, then check that slots 0 and 1 hold distinct instances and that the WeChat tab shows WeChat behaviour.